The call counter in MetadataCacheManager is a static field named just `i`, so its purpose is opaque to anyone reading or debugging the cache code. It should carry a descriptive name that matches getCount and its doc comment, with behavior unchanged.

Right now a static int named `i` counts every call to getMetadataIdCache, hits and misses alike. clearMetadataPackageAndIdCache and clearConut set it back to zero, and getCount returns it. The doc comment already says what it is, but a single-letter name on a class-level static reads like a loop index and is easy to misread or shadow. Renaming it to `count` lines it up with getCount and the comment.

This is a pure rename. The increment, both resets and the getter keep the same logic. I'm leaving the misspelled clearConut alone because callers use that name, so fixing it would be a separate, public change. The field is package-private, so other classes in the same package might touch `i` directly, and that needs a search before I rename. A test should confirm that getCount rises on both hits and misses and drops to zero after either clear method.